The Wire message classes, starting with Mail, type their unknown-field bytes as `d.d_2`. They pass `d_2.b` as the empty default and size it with `b()`. Wire's `Message` and `ProtoAdapter` work with Okio's `ByteString`, so these classes are out of step with the library they extend. They are also hard to read and hard to compile against a standard Wire/Okio setup. I want every generated message to use `okio.ByteString` for unknown fields, `ByteString.EMPTY` as the default, and `size()` for its length. Encoding should behave exactly as it does today.

Mail has two constructors. The short one forwards to the long one and passes `d_2.b` as the unknown-field set. The long one takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().b()` to the sizes of the tagged fields. It is unclear what `d_2` is by its name alone. But it is what goes to Wire's `Message` constructor and what `unknownFields()` returns. So it is plainly playing the part of Okio's `ByteString`, with `b` standing for the empty instance and `b()` for the byte count.

The trouble is that the code is written against a type the Wire library does not expose under that name. It should be written against `okio.ByteString`. I plan a direct substitution in Mail. I will import `okio.ByteString` instead of `d.d_2` and change the long constructor's last parameter type to `ByteString`. The short constructor will pass `ByteString.EMPTY`. `encodedSize` will add `unknownFields().size()`. I will also update the comment on the short constructor so it names `ByteString.EMPTY`. The comment about the missing required-field check stays as it is; I am not changing that behaviour here.

I considered keeping `d_2` and wrapping or aliasing it. That would leave every message depending on an opaque type, and it would still disagree with what `Message` expects. Doing the same rename everywhere is simpler and easier to review. The same pattern appears in RewardReport, LoginResponse, ActivityActionResponse and BuildingActionResponse, so all of them get the identical treatment. Other message classes probably use `d_2` too and need the same edit. Any Builder code that calls `buildUnknownFields()`, and any `decode` path that builds a message with unknown fields, probably passes through this type as well. I need to check those for leftover references to `d_2`, `.b` or `.b()`. I should also check whether anything else in the project still imports `d.d_2`, and stop depending on it only once nothing does.

Equality and hashing probably include `unknownFields()`. `ByteString.EMPTY` compares equal to any other empty `ByteString`, so a message built through the short constructor should still equal one decoded from bytes that carry no unknown fields. Size stays correct only if the old `b()` returned the byte length, which the way it was summed into `encodedSize` implies.

A test should build a Mail through the short constructor, encode it, and check that `encodedSize` matches the length of the encoded output. It should also decode a payload that carries an unrecognised tag, confirm that re-encoding keeps those bytes, and confirm that the size counts them. A further check should assert that a decode/encode round trip gives an equal message with the same hashCode.